Some methods in the navigation activity are hard to follow because their names say the wrong thing. The coordinate extractor takes six index paths whose names do not match their roles. The rounding helper calls its raw input "rounded". The short-code decoder names its 64-symbol alphabet "base32" and its lookup table "b". Anyone changing how places are parsed from search results can easily pass or read the wrong path. I want these names and the related comments to describe what each value really is. Behaviour, outputs and exceptions must stay exactly the same.

The code here works. The trouble is that it misleads the reader. extractCoordinates walks an index path from the result array to a base node. From that base it makes three separate walks: one to the title, one to the lat/lon pair and one to the address. Its parameters are linesVedPath, titlePathnames, latTargetPath, lonTargetPath, mlPathnames and descriptionWayTwo. In practice linesVedPath is the walk to the title array, and titlePathnames is the single index of the title inside it. latTargetPath is the walk to the coordinate array. lonTargetPath holds both the lat index and the lon index. mlPathnames and descriptionWayTwo are the address walk and the address index. I will rename them titlePath, titleIndex, coordinatePath, coordinateIndexes, addressPath and addressIndex. The javadoc names lonTargetPath as the one argument that must not be null, so it has to say coordinateIndexes instead.

roundLatLon calls its argument latLonRounded, but nothing has been rounded when it arrives. It is the raw "lat,lon" string, so latLon is the honest name. The locals inside, such as latRounded and virgulLocation, are less wrong, and I will leave them alone to keep this small.

In the decoder, the lookup table is a bare b, and the symbol string is named base32 even though the loop runs over all 64 characters. I will call them symbolValues and alphabet. Both the table fill and the per-character lookup index the array through Character.toString(c).charAt(0), which just returns c. A char widens to an int index directly, so I can index with alphabet.charAt(i) and code.charAt(i). The edge cases stay the same. The table still has 123 slots. Characters below 123 that are not in the alphabet still decode as 0. Codes of 123 or higher still throw ArrayIndexOutOfBoundsException. An empty code still throws StringIndexOutOfBoundsException. The existing comments already describe this behaviour, so they stay.

In the help-video dialog setup, the code already holds builder.y cast to DialogParams in params. It sets neutralText through params but then casts builder.y again to set neutralListener. That is the same object, so assigning params.neutralListener is the same operation and reads more clearly. It also matches the cleanup being made to the same pattern in NaviMenuClickListener.

I am choosing renames over restructuring. Grouping the paths into a small descriptor object, or splitting extractCoordinates into three helpers, would also fix the readability. But it would touch every caller and the order in which failures happen. That order matters. A miss on the title or address walk uses optJSONArray and only skips that field. A miss on the coordinate walk uses getJSONArray, throws JSONException, and returns "". By then poiText may already be set. The address walk restarts from the base node, not from the coordinate node. Renaming parameters keeps all of that as it is. Java binds arguments by position, so callers need no edits. I should still look over the call sites to confirm each one passes its arrays in the order the new names describe. If one does not, that is a separate bug, not something to change quietly here.

A test should pin the current behaviour before and after. roundLatLon("") returns "". An input without a comma throws. Values are rounded to seven decimal places. A few known short codes decode to the same coordinates, and a character code of 123 or above still throws. extractCoordinates gets a nested JSONArray fixture. A broken title path must still yield coordinates. A broken coordinate path must return "". A null coordinatePath must read the indexes straight from the base node. The address must be resolved from the base node.